The metro city picker no longer builds against the reorganised helpers. The settings class, the city-query helper, the app's city-switch call and the HTTP download helper have all moved or been renamed. The listeners behind the picker's dialogs are also missing: confirm download, use online mode instead, and delete a city's database. Users need to pick a metro city, download its offline database with progress in a notification, fall back to online mode, or delete a downloaded database. The stored data version has to match what the update checker reads, so update checks stay correct afterwards.

Today the activity imports `AppSettings` from the old `d` package and downloads through `FileDownloader`. It switches city through `App.instance.changeCity`, and it builds a `CityQuery` instance to call `queryByDbName`. Those entry points are gone from the reorganised code. `AppSettings` now lives under `util`, the app exposes `setCity`, and `CityQuery` offers a static `queryCitiesByName`. HTTP downloads go through `HttpHelper.download`. `startDownload` already constructs a `DownloadProgressListener`, and the dialogs probably construct the other listeners, but none of them is defined in this file. So I repoint the imports and calls, and I supply the listener classes next to the activity as package-private top-level classes.

The main choice is where the listeners live and which base types they use. They need the activity's `notificationManager`, `cityBaseAdapter`, `metroCity`, `showToast`, and the static helpers `requestCityDatabase`, `startDownload`, `createNotificationViews`, `updateDownloadNotification`, `applyCurrentCity` and `markDeletedCity`. Keeping them in the same file and package gives them that access without widening anything public. For the download I extend loopj's `FileAsyncHttpResponseHandler`, because that is what `HttpHelper.download` takes and what `MetroUpdater` already uses. For the info request I extend `ResultCallback<String>`, as `MetroUpdater` does.

The flow works like this. The confirm listener refuses to start while `App.isDownloading` is set and shows a toast. Otherwise it asks the check-update address for `{ver, url}` and targets a file named after the city in `StoragePaths.getDownloadDir()`. The info callback parses the JSON and falls back to an error toast when parsing throws. It records `ver` under `ver_<ecity>` in `metro_update_config`, which is the exact key and section `MetroUpdater.hasUpdate` compares against. Only then does it start the real download. The progress listener sets `isDownloading` in its constructor. It skips progress updates when `totalSize <= 0`, so it never divides by zero. On success it cancels the notification and, while holding the `MetroDatabase` instance lock, closes the database and renames the file into `StoragePaths.getMetroDir()`. After that it marks the city `localcity`, refreshes the adapter, makes it the current city and applies it. On failure it clears the flag, cancels the notification and deletes the partial file.

Deleting takes the same lock. It closes the open database only when the city being deleted is the current one, then removes the file, marks the city as deleted and refreshes the list. Taking the lock matters because `MetroUpdater` swaps the file under that same lock, and both paths could otherwise race on the open database. The online-mode listener sets `App.isOnline`, stores the city, applies it and finishes the activity. Its `OfflineModeListener` name is unclear given that it turns online mode on, so I keep the behaviour as its comment describes.

Other files move in step. `CityManager` switches to `isOnline`, `hasOfflineData`, `getUserId` and the `locationManager.stop()` call, and the new `util.AppSettings` and `MetroUpdater` take over settings and updates. I still need to check that `requestCityDatabase` wires `DownloadInfoCallback` the way I expect, and that `markDeletedCity` accepts `metroCity`.

A test should pin down the following. A second confirm while a download runs makes no request. A successful download leaves the database in the metro directory, marks the city `localcity` and makes it current. A failed download leaves no file in the download directory. The version lands under `ver_<ecity>` so `MetroUpdater.checkUpdate` reports no update right after a fresh download. Deleting a non-current city leaves the open database alone.